The classes that implement the courses listener callbacks name the same parameters differently, often in misleading ways. Examples are `pageNo`, `isSuccess`, and `completed`/`Total`. Readers get confused about what each value means. All implementers should use one consistent set of names that match what the values actually represent.

In this data source, the parameters of the courses callbacks carry names that don't describe their values. `onGetCoursesFailure` calls its third argument `pageNo`. `onUpdateUserProgressSuccess` calls its two ints `completed` and `Total`, and the capital T is odd. `onGetMyCoursesSuccess` calls its boolean `isSuccess`. Other implementers of the same listener invent their own names again: `clearAll`, `isPaidRecord`, `showProgress`, `percentage`/`indexOfLast`. The names contradict each other, so anyone reading one class can be misled about the contract.

I'll align every implementer on one vocabulary: `id` for the failure's long, `lectureNumber`/`sectionNumber` for the progress ints, `fromCache` for the my-courses flag, and `courseId` for the course-id success. This is a rename only. None of these bodies reads the renamed parameters, so behaviour is unchanged, and `checkClose()` stays as it is. Java overrides match on types, not names, so nothing else breaks. The interface declaration probably should use the same names too; that still needs a check. No new test is needed beyond the project still compiling.